Gson's SerializedName is imported under the alias JsonFieldName throughout the codebase, including in PairFcuRequest. Readers and searches expect the standard Gson name. Use the real annotation name everywhere so the mapping is obvious, and keep every serialized JSON key exactly as it is.

Today PairFcuRequest imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It tags each field with @field:JsonFieldName to map accountNumber to "utilityAccountNumber", plus thingName, qrCode and securityKey under their own names. The alias works, but it hides that this is plain Gson. Anyone searching for @SerializedName misses these classes, and the many other request, query and model classes that do the same thing. I'm dropping the alias and using SerializedName directly. I'm not swapping to a different serializer's annotation, because the Gson runtime probably still does the reading and writing.

The @field: use-site target and every key string stay exactly as they are, so the payload doesn't change. The sibling classes get the same treatment, and KDoc comments that mention JsonFieldName need updating too. The rest of the project still needs a check for leftover alias uses. A serialization test should confirm PairFcuRequest still emits utilityAccountNumber, thingName, qrCode and securityKey.